A NestedRecyclerView created with the single-argument constructor collapses to zero height, because it is capped at a max height that was never set. An unset max height should mean no cap. The width should also come out correct when the cap does apply.

Right now onMeasure calls super.onMeasure and then compares measuredHeight against mMaxHeight. When the view is built with the single-argument constructor, mMaxHeight stays 0, so any positive measured height counts as too tall and the view is forced to height 0. A second bug is that the code passes widthSpec, a packed MeasureSpec, to setMeasuredDimension as if it were a pixel width. That can produce a nonsense width whenever the cap applies.

The fix treats a non-positive mMaxHeight as "no limit" by guarding with mMaxHeight > 0. It also keeps the width that super already measured, using measuredWidth. I could instead re-measure with an AT_MOST height spec, but the existing approach of overriding the final dimension is simpler and keeps the current behaviour.

Tests should pin down three cases. With no max height, the view keeps its natural height. With a max height set, the height is capped. In both cases the width equals what super measured.